RoundRect's hashCode reads a placeholder integer field on the CornerRadius object only so that the object gets touched, and the value is never used. That field exists only for this purpose. Drop the dependency on the placeholder so that CornerRadius can lose the field. The hash result must stay the same.

Right now hashCode folds the four edges, then the four radii in topLeft, topRight, bottomRight, bottomLeft order, which keeps it in step with equals. In the middle it assigns CornerRadius.marker to an unused local. The value feeds nothing, so the read exists only to reference the CornerRadius object before the radii are combined. Since marker is public API on CornerRadius solely for this one caller, I want it gone. Deleting the line outright would also work, but keeping a reference to the object through its INSTANCE holder preserves whatever touching the object does today, and it costs nothing. So I read CornerRadius.INSTANCE into the unused local and leave the hash arithmetic untouched.

Elsewhere, I delete the marker field and its comment from CornerRadius. RoundRectOutlines' note should list marker as missing and say that hashCode now reads INSTANCE. Other references to marker still need a grep. A test should check that equal RoundRects hash equally and that the hash matches its previous value for fixed inputs.